The payroll import (ImportacaoFolhaDialog) and the Febraban payment-settlement dialogs use the órgão's description text wherever a query or insert needs the órgão's ID. As a result, empenhos are written under the wrong ID_ORGAO, and the next-number lookups and the EMO date check look at the wrong rows. Supplier authorisation, budget balances, printing and the settlement queries are all scoped to a value that is not the órgão's key. Every one of these operations should use the current órgão's real identifier, so imported and settled data line up with the rest of the accounting records.

Every place in this dialog that needs the current órgão reads AccountingDialogs.ConfigData.descricao. That covers the next-NUMERO lookup for an empenho and the authorisation loop around Funcao.isFornecedorAutorizado and alterarCadastroFornecedor. It also covers the max(DATA) check against 'EMO' empenhos, the id_orgao parameter of the SEO insert, the budget lookup through Funcao.getOrcadaDespesaContabil, the SubEmpenhoReport call, and the UPDATE that sets IMPRESSO = 'S'. From its name, descricao is the órgão's display description. Binding it to ID_ORGAO compares or stores a description where a key belongs.

The effects are quiet rather than loud. Rows inserted this way carry the description as their ID_ORGAO, so later lookups that use the same wrong value find them, and the dialog looks self-consistent. Anything elsewhere that filters by the real órgão key will not see them. The EMO date check is the worst case. When nothing matches, max returns null and the check passes, as the comment says, so the guard against back-dating is probably never enforced. The supplier authorisation, the budget balance and the printed-flag update are keyed on the same wrong value.

The fix is to use the field that holds the órgão's identifier, ConfigData.idOrgao, at each of these sites. I still need to confirm that idOrgao is declared on ConfigData and filled in wherever the configuration is loaded. I considered making descricao itself hold the id, but that would break any place that really shows the description to the user. Wrapping the lookup in a local helper in this dialog would not help the other dialogs that share the mistake. The direct swap keeps descricao for display and puts the key where a key is expected.

The same pattern appears in other files. The other ImportacaoFolhaDialog uses descricao for proximoIdCompra, the next ID_EMPENHO per TIPO_DESPESA, garantirFornecedor, its EMO date query, the EMO insert and the budget check. BaixaOpFebrabanDialog and FebrabanSettlementDialog use it for the order-item queries, lancto.id_orgao, Funcao.getVlConta and the adiantamento lookups and updates. All of these should switch together. A half-done change would leave one screen writing under the id while another still reads under the description. I also want to search the rest of the project for other uses of ConfigData.descricao next to ID_ORGAO or id_orgao.

Edge cases follow from the change of key. Rows already stored with the description as ID_ORGAO will no longer match any of these queries, so that existing data needs a separate look. The max(DATA) check should now actually reject a date earlier than the latest EMO empenho for the órgão and exercise, which may surprise users who were importing back-dated payrolls without complaint. Util.quotarStr and setString are unchanged, so the id must still be a string value. I should make sure the setString calls do not depend on it being numeric.

Tests should check several things. The SEO and EMO inserts must bind the órgão id in the id_orgao position. The next NUMERO and ID_EMPENHO values must count only rows of that id and exercise. An import dated before an existing EMO empenho of the same órgão and exercise must be refused. The IMPRESSO update must touch only SEO/SER rows of that id, the current operator and IMPRESSO = 'N'. On the settlement side, a queued id outside the current órgão must yield no rows, and the posted lancto must carry the órgão id.